The analytics trackers each use a different method name for sending an event: some use track, others trackEvent or onEvent. The shared base-URL field on ApiUrls is also being renamed. Callers should use one event-reporting name on every tracker and the new base-URL field, so the code compiles and reads consistently.

In this activity, the address save click handler calls PaymentTracker.track with either the xiaoxi or the kb event name. Elsewhere, KBMemberInfoActivity calls PaymentTracker.trackEvent, EssentialListAdapter uses LoginTracker.onEvent, and ExamTracker uses trackEvent. Because the names differ, every caller has to know which spelling its tracker uses. The trackers are moving to a single reportEvent method. The address-save request also builds its URL from ApiUrls.baseUrl plus addAddrUrl, and that field is being replaced by ApiUrls.a. So I update both references here. The event strings and the surrounding logic stay exactly as they are.

I am not adding compatibility aliases on the trackers. Every call site is being moved together, so aliases would only leave two names for the same thing. The name ApiUrls.a tells a reader little about what it holds. That is unclear, but callers have to use it as it stands. Any call to the old names left anywhere else in the project will fail to compile, so I still need to search the whole project for track(, trackEvent(, onEvent( and baseUrl. A test should check two things: that the save click reports the same event name as before, and that the add-address request still goes to the base URL followed by addAddrUrl.